The SMS verification code screen registers a broadcast receiver for incoming SMS when it opens and never unregisters it. Each visit leaves a receiver behind that still holds the closed activity. The receiver should be released when the screen goes away, so finished activities do not leak.

Right now the activity creates an SMSReceiver as a local variable, passes it `this`, and registers it with `registerReceiver` using `smsReceiver.filter`. Nothing unregisters it. Because the receiver keeps a reference to the activity, a destroyed activity can stay reachable and may still get SMS broadcasts. Android also usually warns about a leaked IntentReceiver when that happens. The local variable means no later lifecycle method can reach the instance, so I promote it to a field.

Registration happens in the setup code, which I take to run once per creation. Pairing it with `unregisterReceiver` in `onDestroy` matches that lifetime. Moving the pair to onResume/onPause would stop the receiver while the screen is in the background, and code could arrive then. I unregister before calling `super.onDestroy()`. If setup can return early before the receiver is registered, the call would throw, so that needs a look. The other SmsValidateCodeActivity has the same leak and gets the same fix. A test should open and finish the screen and confirm that no receiver stays registered.